The state model shared across the app is being reorganised and gains a detail-error state. The home screen's `when` over its state does not handle that case, so it will not build or will have no UI for it. The home screen should show the full-screen progress indicator for that state, as it does while loading.

`HomeScreen` collects `vm.state` and branches on it. `Loading` shows `FullScreenProgress()`, and `Success` lays out a padded, vertically centred `Column`. Elsewhere, `Result.Success`/`Result.Failure` are becoming the top-level `Success`/`Failure` in `no.callelor.common.model`, and a `DetailError` type sits beside them. If the state type is sealed and `DetailError` is part of it, this `when` is probably no longer exhaustive. Kotlin would then reject it, or the screen would render nothing for that state. I still need to check how the remaining branches of this `when` handle failures.

The home screen has no detail view to report a detail error in. So the smallest fitting fix is to fold `DetailError` into the `Loading` arm and keep showing the spinner. I am not building a dedicated error UI here, because that choice belongs to the screens that own detail content. A test should pin down that a `DetailError` state renders `FullScreenProgress` and that `Success` still renders its column. Other `when` sites over the same state probably need the same check.